The call-blocking code uses raw literals for Android framework values. Examples are the phone-state action string, the incoming-number extra key, a bare 0 for the ringer mode, contact MIME-type strings and SDK level numbers. These are easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

In the receiver, PHONE_STATE broadcasts are matched by comparing the action against the literal "android.intent.action.PHONE_STATE". The caller number is then read with the literal key "incoming_number". Only when the number is non-empty are the intent's extras forwarded to `block`. Bservice reads the same key again from the bundle it receives. A typo in either place would silently stop blocking. That is why both sides should use `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `TelephonyManager.EXTRA_INCOMING_NUMBER`, which guarantees the receiver and the service agree on the key.

These constants are meant to carry the same values as the literals, so the matching and the empty-number check in the receiver should behave as before. For the same reason I also replace `setRingerMode(0)` with `RINGER_MODE_SILENT`. In Callm I swap the contact MIME strings and "data2"/"data3" for `StructuredName`, `Phone` and `Email` constants, and the API levels for `Build.VERSION_CODES`. A test should check that a phone-state intent with a number still reaches `block`, and that an empty number does not.